The shared beneficiary test data is too thin. Few beneficiaries are linked to more than one payment profile, so no test checks that a beneficiary's payment history is the same from the payments menu, the counterparties list and the details tab. Widen the data and bring the affected expectations into line.

Today the fixture links few beneficiaries to more than one profile. Individual tests patch links in when they need them; one history test adds a 5001/303 row to beneficiaryprofiles. So the creation screen in CreatePaymentViewTest offers only BEN003, and the opened beneficiary's history has six rows ending in 640.00 with status AA. The counterparties test starts at BEN002 because BEN001 has little to compare. I am moving those links and several transactions into the shared data. BEN001 then carries payments such as 8301 and 7102, and BEN002 keeps 8302, 8303 and 8307.

That is better than patching each test, because the cross-view comparison needs realistic data in every test at once. The cost is that counts move everywhere. In this file the history grows to seven rows, and the 640.00/AA payment becomes the last one, at index 6. The offered list becomes BEN001 then BEN003. The panel and tree tests need the same updates. Any test that relied on a missing link, such as the one hiding payments of type 301, now has to remove that link itself.